The report classes (Mp30p01_5 and related) have three problems. A missing active tporstop rate silently reuses the previous article's rate, so tax is wrong. Report errors are only printed, so a broken report looks finished. And main leaves the connection open after a failure. Tax should fall back to zero, failures should surface, and the connection should be released.

Right now the per-row tporstop lookup only assigns tporstop_stopa1 inside the rs1.next() branch. When no row matches, the field still holds whatever the previous article set, and the tax is computed with a stale rate. Resetting tporstop_stopa1 to 0 just before the check makes a missing rate mean zero tax. Only stopa1 feeds the calculation, so I leave the other rate fields alone. If the query itself throws, the old value still survives, so the comments need wording that states exactly this.

The report method catches every Exception and only prints it, so main carries on as if the report succeeded. I'll rethrow as a RuntimeException. Then main's catch should close con before printing. Rethrowing probably means Fun.run is skipped on failure, but I should check the order in main. The same pattern goes into the sibling classes. A test should cover an article with no active tporstop row that comes after one with a rate, and check that its tax is zero.